The image-loading code for the player's now-playing artwork, and in a few other screens, uses Glide through short, unclear names such as g_2, a, h and c. It is nearly impossible to read or maintain. It should be written against Glide's ordinary, readable public API, with exactly the same loading behaviour.

In PlayerControlsController, the artwork load chains g_2.b(context), then a(url), h() and a(...) with an anonymous g<Bitmap>(500, 500). Its onResourceReady takes a Bitmap and an argument of type c, puts the bitmap under METADATA_KEY_ART, and sets the session metadata. Reading the chain as Glide's calls, it is with(context), load(url), asBitmap() and into(...) with a SimpleTarget<Bitmap>. The c parameter is a GlideAnimation. I am renaming rather than rewriting, so the 500 by 500 size, the bitmap decoding and the callback body stay as they are.

The comment says metadata reaches the session only after the artwork loads or fails. Any failure override further down in the anonymous class therefore needs a look, so its signature matches SimpleTarget's and it still overrides. Here I keep the raw GlideAnimation parameter. ShowDetailsViewController and MenuTilePresenter get the same treatment, using SimpleTarget<GlideDrawable> and a generic GlideAnimation. Other Glide callers probably need the same sweep. A test should pin down that a successful load puts the art bitmap into the session metadata, and that a failed load still publishes metadata.